Several activities, NewActivity among them, still use bare magic numbers where Android defines named constants: raw window flag values, a bare SDK level and a numeric toast duration. The code is hard to read and easy to get wrong. Replace these with the framework's named constants so intent is obvious, without changing any behaviour.

Right now NewActivity's onCreate checks Build.VERSION.SDK_INT >= 21, then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar color. The no-connectivity toast passes 0 as its duration. The values are correct, but a reader has to know that Integer.MIN_VALUE is the flag for drawing system bar backgrounds, that 67108864 is the translucent-status flag, that 21 is Lollipop and that 0 means a short toast. I swap each one for its named equivalent: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. I import android.view.WindowManager for the LayoutParams flags.

The same pattern is copied across the other activities, so I apply the same substitutions there for consistency. That covers the splash, single-photo album, suit collection and text-add screens, along with related literals such as request methods, result codes and a transparent color. There is no new logic to test. A build, plus a quick check that the status bar still shows the topbar color and the toast still appears when offline, is enough to confirm nothing moved.